Each time the fragment checks for an internet connection, it starts a new background thread that is never stopped. Repeated checks therefore pile up idle threads for the life of the process. The check should free its thread once the lookup is done, and it should keep returning the same results it does today.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline. That runs a DNS lookup for the service host and waits on future.get with a timeOut in seconds. The executor is never kept in a variable, so nothing ever shuts it down. Its non-daemon worker thread waits forever for more work, and every call leaks one more thread. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the task that is already queued run, so future.get behaves exactly as before, and the worker thread exits once the lookup ends.

I prefer this over one shared single-thread executor. With a shared executor, a hung lookup would queue up every later check behind it. I also don't want shutdownNow, because it would interrupt the lookup before get can read the result. If get times out, the thread keeps going until the lookup returns and then dies. The other copies of this method need the same fix. A test should call the method many times and check that the live thread count does not keep growing, and that the true/false results stay the same.